The shared base class for the savings detail screens is named AccountDetailsFragment2. The trailing "2" says nothing about its role and suggests a leftover duplicate. Give it a descriptive name so readers can tell what it is. Every subclass and reference should follow, with no change in behaviour.

The abstract base reads the account from arguments, sets up the toolbar and header, and routes adapter clicks to dialogs or trade flows. It is generic over T : SebAccount. Its subclasses are the ISK, P27 ISK, plain savings and external savings detail fragments. SavingsRefreshListener also holds it as a star-projected target. A name like AccountDetailsFragment2 hides that it is the common savings-details base. I'm choosing BaseSavingsDetailsFragment because it matches how the subclasses are named. I'm keeping it in the same se.sollenia.savings.details package so only the simple name changes.

This is a pure rename. Each file needs its import and supertype reference updated, and so does the parameter type in SavingsRefreshListener. I'll check the rest of the project for other mentions, such as KDoc, tests, or lint baselines. Since behaviour does not change, the existing tests only need to compile and pass. The index-based cast in SavingsRefreshListener stays exactly as it is.